In the snap-to-translate screen, text recognition runs on the raw camera image in the sensor's orientation, not the rotated image the user sees in the preview. Photos taken in portrait are scanned sideways, so words come back wrong or missing. Recognition should work on the same upright image shown to the user. Each snap should also release the recognizer once its result is in, whether it succeeds or fails.

When the JPEG bytes arrive, the callback decodes them to a bitmap and builds a rotated copy using the matrix. It puts that copy in previewImage, then calls recognizeTextFromBitmap with the original unrotated bitmap. Because recognizeTextFromBitmap wraps its input with VisionImage.fromBitmap(bitmap, 0), the scanner assumes the text is already upright. Any shot where the sensor is turned relative to the display therefore reaches the scanner sideways. The nearby comment even admits it. One fix is to keep the unrotated bitmap and pass the real rotation in place of 0. Simply passing rotatedBitmap is cleaner, though, since it is already computed. It also means the scanned image and the previewed image are the same pixels, so any bounding boxes used later line up with what the user sees. I will reword the comment to match.

While I'm in recognizeTextFromBitmap, I see that createTextRecognizer builds a new TextScanner on every snap and nothing ever closes it. I'll make the local final and call recognizer.close() in both onSuccess and onFailure, so it is released on either path. In onSuccess the close comes before the results are read, so I need to check that the results object is still valid once the scanner is closed. A test should check that a portrait capture yields upright words and that close is called exactly once on success and once on failure.